The creative-work marking screen's presenter asks the view to "hide the keyboard" whenever a class group or student is selected, or a mark is saved. What the view actually does then is refresh the class list adapter. The misleading name makes the flow hard to follow and invites wrong fixes. The call should say what it does, with behaviour left unchanged.

In CreativeworkMarkPresenter, the group selection methods (including expandGroup), selectStudentItem, and the mark-success path all change selection or status on markList and then call getView().hideKeyboard(). In CreativeworkMarkActivity, hideKeyboard only calls classAdapter.notifyDataSetChanged(), and its own comment says no keyboard handling happens there. So each caller really wants the list redrawn after the model changes, but the name says otherwise. Someone reading the presenter could wrongly think a soft keyboard is being dismissed, or could later add real keyboard code to that method and change these call sites without meaning to.

I'll rename the method on the CreativeworkMarkView interface to refreshMarkList, update the override in the activity, and change all four presenter call sites. The body stays the same. I'm not adding a separate refresh method beside hideKeyboard, because that would leave a name that is still wrong. The interface already has refreshMarks, so I need to check that refreshMarks doesn't already do this same work, and that nothing else implements the interface or calls hideKeyboard. Behaviour should be identical, so the check is simply that selecting a student or saving a mark still updates the list rows, for example a row showing as marked.